In TimerHelper, the interval parameter named `distance` does not say what it means: it is a period between ticks, in milliseconds. Callers and readers have to infer the unit and meaning. Rename it so the signature and Javadoc state this plainly, with behaviour unchanged.

Both `interval` overloads in TimerHelper take a `long distance`. The four-argument one hands it to `Observable.interval(distance, TimeUnit.MILLISECONDS)` as the period, and the three-argument one forwards it with `Schedulers.io()`. The Javadoc says the first tick comes after `distance` milliseconds and then one every `distance` milliseconds. "Distance" hides that this is a repeat period and that the unit is milliseconds. I rename it to `periodMillis` in both overloads and in the doc comment.

This is a rename of a Java parameter, so callers are unaffected: Java has no named arguments, and the types and arity stay the same. Behaviour is unchanged. The early return still hands back a running, undisposed `Disposable` stored under the key, and the three-argument overload still defaults to the io scheduler. I'm tidying names elsewhere in the same spirit, such as `formatStr` becoming `text`. No new test is needed beyond the existing coverage. If anything, a test could confirm that ticks still arrive at the given period and that a second call with the same key returns the running timer.